The card-turn code in this package still refers to libGDX's table widget through an unclear short name, `com.badlogic.gdx.f.a.b.n`, in imports and in the `getStartPoint`/`getCenterPoint`/`getEndPoint` signatures. That makes these classes hard to read and maintain. Every reference should use the real scene2d `Table` type, and the animation-point behaviour must stay unchanged.

In CardEffects, the three overrides take an `n` and build a Vector2 from the card's width and height. The start point sits just left of `table.localPlayer.table`, centred on its height. The centre and end points both centre the card on `table.deck`. The parameter type is only a name that is unclear. The same `n` appears in the overridden declarations in GameTable and in sibling classes such as EffectTurn, PlayerTable and PlayerSeat. So I am switching the import to `com.badlogic.gdx.scenes.scene2d.ui.Table` and retyping these parameters. I am not adding an alias or wrapper, which would keep two names for one widget.

Because these are `@Override` methods, every subclass has to change in the same step as the base signature, or the overrides stop matching. The method bodies stay the same. Some other short names in this package, such as `f`, `g` and `nameLabel.b(8)`, are being left for now. A test should check that the start, centre and end points computed for a given card and deck layout are the same as before.